The shared API helper does not build. Its Gson setup, its AES-GCM decrypt and encrypt calls, and the buffer used to read a request body all refer to types and methods whose role is unclear and that do not match the JSON, crypto and I/O libraries the project depends on. Nothing that sends or parses API traffic works until this compiles. The helper should build against those real libraries and keep its current behaviour: the same adapters and record creators registered, the same key and IV handling, and the same pair returned from body encryption.

Right now the shared `gson` instance comes from `GsonConfig().apply { register(...) }.create()`. The GCM cipher is set up with `CipherParams(KeyBytes(key, 0, key.size), iv, ...)`, and `encryptRequestBody` writes the body into a `Source()` and reads it back with `readByteArray(buffer.size)`. I can't tie any of these names to Gson, spongycastle or okio, which are the libraries the project depends on. That is why the file doesn't compile. Once it does, the logic around these calls looks sound, so I mean to leave it alone.

For Gson, the obvious fit is `GsonBuilder` with `registerTypeAdapter`, keeping the same `apply { ... }.create()` shape. The calls already pass a class and an adapter or creator, and that is the signature `registerTypeAdapter` takes. The catch is that Gson checks the adapter argument at runtime. It has to be a `JsonSerializer`, `JsonDeserializer`, `InstanceCreator` or `TypeAdapter`, otherwise the builder throws. So the other side needs to line up too. `SafeDateTypeAdapter` has to implement `JsonDeserializer` and `JsonSerializer` and work with `JsonElement`, `JsonPrimitive` and the context types. The record creators have to implement `InstanceCreator` and build their records through constructors that really exist. In the creators I'm changing, those are the no-arg constructors for `ContactRecord` and `UserPrompt`, plus a full-argument constructor for `TranscriptionRecord`. Where a creator gives a record an id, the id stays "". I still need to check `NumberSafeBooleanAdapter` and the creators I'm not editing for the same problem.

On the crypto side, `ParametersWithIV` wrapping a `KeyParameter` is the spongycastle form of key plus IV. Its constructors match both call sites. Decrypt passes the whole `iv`. Encrypt passes `iv, 0, 12`, so only the first 12 bytes are used, and I'll keep that slice exactly as it is. `GcmCipher` stays as it is, but its `init` has to accept a spongycastle `CipherParameters`. That still needs a look, because if it expects its own parameter type this change won't be enough. Because `KeyParameter(key, 0, key.size)` copies the whole decoded key, key length is checked the same way it is today.

For the request body, okio's `Buffer` is a `BufferedSink`, so `body.writeTo(buffer)` takes it directly. `readByteArray(buffer.size)` then drains exactly what was written. The first element of the pair is still `String(bytes)` with the default charset. The second is still built from `Base64.decode(identityKey, Base64.NO_WRAP)`, and if that decode gives null the `?.let` falls through as it does today. I looked at other fixes and turned them down. Writing wrapper classes under the unclear names would just hide the libraries behind another layer. Switching to the JCA `Cipher` would change how the IV and tag are handled. I'd rather use the library types directly.

Next is imports. I'll add `GsonBuilder`, `okio.Buffer`, `KeyParameter` and `ParametersWithIV`. I'll keep the existing `Gson` import for the property type. I'll also look for any leftover import or reference to the unclear names elsewhere in the file and in callers.

Tests should check these things:
- Parsing: the shared `gson` parses a `Date` written in each of the four layouts.
- Serializing: a date is written as "yyyy-MM-dd HH:mm:ss", and a null date comes out as the epoch.
- Creators: a contact or transcription record parsed from JSON with no id ends up with an id of "".
- Round trip: `encryptRequestBody` produces a payload that the decrypt path, given the same key, turns back into the original body. The first element of the returned pair equals the plain body text.
- Bad key: an identity key that can't be decoded behaves the same as before.